The gradient shaders in this package are all built from an ImagePlacement2, yet what they read is path-gradient brush data: center color, surround colors, blend positions, stop values and interpolation colors. They should be built directly from the path-gradient brush, so callers no longer have to pass a placement object just to create a shader.

Today UnextendedStitchedShader takes an ImagePlacement2 and passes it to StitchedShader. StitchedShader reads getInterpolationColors() from it, InterpolatedShader reads getBlend(), and the axial shaders read getCenterColor(), with ExtendedAxialShader also reading getSurroundColors(). All of these are path-gradient brush properties, so the parameter type belongs in the brushes package as PathGradientBrush2. The type has to change through the whole hierarchy at once: StitchedBaseShader, InterpolatedShader, every concrete shader and probably ShaderBase's constructor, because each constructor forwards to super. I could add an overload or an adapter that unwraps the placement, but that would leave two construction paths to maintain. I keep the parameter name "placement" so each class body stays as it is.

Within this file, only the import and the constructor signature change. The stitching behaviour it inherits stays as it is. I still need to check ShaderBase and the factory that picks a shader, so that each one passes a brush rather than a placement. A test should build UnextendedStitchedShader and its siblings from a PathGradientBrush2 and confirm the stop lists and ramps match the brush's interpolation colors and blend.